The shared click helper `listeners.onClick` is imported under a different alias in almost every file: `setClickListener`, `onClickLaunch`, `setOnSafeClickListener`, even `b`. This makes call sites hard to search and easy to mistake for the plain Android listener. Every file should use the helper under its real name.

In this adapter, `listeners.onClick` is imported as `setClickListener`, and `holder.selectionLayout.setClickListener { ... }` reads like the standard Android API, even though it calls the project's own helper. Other files alias the same function as `onClickLaunch`, `setOnClickAction`, `onLaunchClick`, `setOnSafeClickListener`, `setOnClickWithScope` and `b`. The behaviour is identical in all of them, but you cannot grep for one name to find every use, and a reader cannot tell whether a view uses the helper or the framework listener. I drop the alias and call `onClick` directly at each site.

The lambda bodies stay untouched. In this adapter the captured `position`, the `selectedPosition` update and the event post keep their current order. I still need to check that no file has another `onClick` symbol in scope that would clash once the alias is gone. The change has no behaviour to test. A successful compile confirms the call sites, and I may add a lint rule or search check to stop the aliased import from coming back.